The crop screen declares its local modifier and alignment values with the wrapper types from app.ui.layout (Modifier, Alignment, VerticalAlignment). The layout helpers it calls, and the companion constants it reads, work with the F0 types instead. The declared types therefore probably do not line up with what those helpers return and accept. The same mix-up appears across other screens in the app. The crop screen should declare these values with the types the layout code actually uses, so it type-checks cleanly. Its layout, gestures and bars must look and behave exactly as they do now.

CropScreenKt builds a column with a top toolbar, a gesture-driven preview box and a bottom bar. Every intermediate modifier is held in a local typed as app.ui.layout.Modifier: rootModifier, toolbarModifier, backButtonModifier, iconModifier, previewModifier, weightedModifier, sizedModifier, gestureModifier, bottomBarModifier, bottomBar, fieldModifier and doneModifier. The centring values are typed as app.ui.layout.VerticalAlignment and app.ui.layout.Alignment. Those values come from calls such as androidx.compose.foundation.a_2.b, layout.d_2.e, d_2.m and a_2.m. They are passed to a0.e0_2.a, a0.r_2.c and the gesture helpers, and the centring values are read from AlignmentCompanion.e0 and AlignmentCompanion.Z.

The problem is that the declared types do not appear to be what those functions traffic in. The modifier chain is F0.o_2. The vertical alignment is F0.f_2 and the box alignment is F0.g_2. Holding them in the app.ui.layout wrappers leaves a mismatch at every assignment and every call site. I fix it by importing F0.o_2, F0.f_2 and F0.g_2 in place of the three wrapper imports and retyping each local to match. I keep AlignmentCompanion and ModifierCompanion imported from app.ui.layout, since the code still reads its constants from them.

I considered keeping the wrapper names and bridging them instead. That would mean casting at each assignment or wrapping and unwrapping at each call. Java has no type aliases, so the wrapper cannot simply become another name for o_2. Casts would hide real mistakes, and adapters would add an object per modifier step for no behaviour. Declaring the real types is the smallest change that makes the types honest, and it leaves every call, argument and constant exactly as it is.

A few spots need care. weightedModifier is built by calling e on previewModifier to append a LayoutWeightElement, and gestureModifier appends a SuspendPointerInputElement the same way. So e must exist on o_2 and return o_2, which the chaining implies. fieldModifier starts from a bare LayoutWeightElement passed to a_2.m, so that helper must accept the element as an o_2. The weight guard is untouched: its condition 1.0F > 0.0 never fails, so it still never throws. The same holds for the bottom bar height logic, 84 when titleChange is non-null and otherwise the dimension resource. No runtime value changes. Only static types change, so behaviour should be identical.

The same retyping has to happen wherever the app.ui.layout wrappers are used for these values. ClawStageLambda and SheetContentLambda hold the same kinds of locals. CameraShutterUi is more sensitive because its public CameraShutter signature takes the modifier as a parameter, so every caller must now pass an o_2. Where HorizontalAlignment is used, it maps to F0.e_2. Further users of the wrapper types probably exist elsewhere and still need a look before the wrappers can be considered unused.

For testing, the main guarantee is that the project compiles with the retyped locals. Beyond that, a UI test of the crop screen should confirm several things. The top bar's back button still calls onBack only when enabled. The preview still fills the height between the bars and still responds to pinch, pan and rotate. The bottom bar is 84 high when a title callback is supplied and shows the done button either way. A similar render check on the camera shutter would catch any caller that was missed.